Building the shortcut JSON for the start page fails when a saved shortcut has an empty title, because taking its first letter throws. A backslash or control character in a title can also break the JSON. Untitled shortcuts should come out with an empty capital and an empty title, and titles should survive as valid JSON.

Today buildIconJson writes the capital as title.substring(0, 1) in three places: for default URLs, when no cached icon file exists, and when the URL has no host or scheme. An empty title throws there, and the doc comment on the method even says so. Each value is put into a JSON string by hand between quotes. The title itself has its double quotes stripped, and that is all. So a backslash or control character passes through unescaped, and the capital is not escaped either.

I'll clamp the substring to Math.min(1, title.length()) so an empty title gives an empty capital. I'll also wrap both the capital and the title in JSONObject.quote, which adds the quotes and escapes the content. I'm keeping the quote-stripping on the title so the visible text stays as it was. Then I'll update the doc comment and the inline comment to match. The existing test should get an untitled item with an https address. It should check that the array now has five entries and that entry five has an empty capital and an empty title, with the earlier entries unchanged.